AppConfig's two city fields have misleading names. `cityCode` actually holds the ads city id, and `cityName` holds the weather city id, not a readable name. Give them names that say what they hold, so that nobody mixes up the two ids or reads one as a display name.

In this parser, the weather block's `ads_city_id` fills `AppConfig.cityCode` and its `weather_id` fills `AppConfig.cityName`, each only when the field is still empty. Elsewhere the same values are stored under the "AdsCityId" and "CityId" preferences, and the weather city id is sent as the `id` query parameter. So `cityName` is never a name, and `cityCode` is specifically the ads city. I'm renaming them to `adsCityId` and `weatherCityId`. Those names match the JSON keys and the preference keys. I'm not adding an accessor or restructuring, because the fields are plain statics used everywhere. The keep-if-set / take-if-empty behaviour stays exactly as it is, and I'm updating the comment here to match.

Every reader and writer has to follow the rename: MainActivity, SplashActivity, NewsLoadRunnable, WeatherActivity, WeatherFragment and their javadoc, plus both tests. A stale comment in SplashActivity that mentions cityName probably needs a look too. JsonParserTest should still pin down that an empty ads id is filled from the reply ("991") and that a preset weather id ("103") is kept.